Several local variables in the bitmap drawing code have names that hide what they hold. In the circular clip path, the amount trimmed from the longer side is called `epsilon`. In `getImageScale`, the horizontal and vertical ratios are called `dst_temp` and `src_temp`, and `src_temp` is actually a destination-to-source height ratio. The text-frame drawing code has the same problem with `temp` and `screenScaledDensity`. Rename these so the code reads as what it does, with rendering behaviour exactly unchanged.

In the oval clip branch, the code computes half the difference between `dst_w` and `dst_h`. If the result is positive, it shrinks `dst` horizontally by that amount on each side. If it is negative, it shrinks `dst` vertically. The result is a square for `addOval`. The value is called `epsilon`, which suggests a small tolerance, not a trim. That misleads anyone reading the sign handling. `trim` matches the comment just above, which already describes it as the amount the longer side is cut back. In `getImageScale`, `dst_temp` is `dst_w / src_w` and `src_temp` is `dst_h / src_h`. They are simply the X and Y scale factors. FIT_CENTER takes the smaller one, CENTER_CROP the larger, and FIT_XY uses each on its own axis.

I considered going further, for example replacing the ternaries with `Math.min`/`Math.max` or tidying the sign flip in the negative-trim case. I'm keeping this to pure renames so that nothing in the output can shift, not even float evaluation order. Both variables are local to their method, so no callers are affected. The equal-sides case, where the trim is zero and neither branch runs, is untouched.

The matching cleanup in the text-frame drawer renames `temp` to `pendantGap` for the 10 px gap used only when a pendant bitmap exists. It also renames `screenScaledDensity` to `framePadding`, which is a fixed 40 and not a density at all. Existing rendering tests should still pass. If there are none, a quick check that `getImageScale` returns the same pair for each scale type, and that the oval clip stays square for wide, tall and square areas, would pin this down.